Editing a goods item breaks in two ways. If the item has no sale times, the edit form fails while loading it instead of showing the item and letting it be saved. If one photo's upload fails and the user then deletes that photo, the wrong image id is dropped, so the saved item loses another photo's image. Search also needs coverage: a keyword sent from the keyboard's search action should open the results, and pulling to refresh after a failed search load should fill the list. These flows should work and be pinned by tests.

In the edit form, when the loaded goods detail has a null `sale_time`, the code goes straight on to `data.getSale_time().setWeekday(...)` on that same null value. So an item saved without sale times cannot be opened for editing at all. The fix is to give the detail an empty `SaleTime` before filling in the defaults. That needs a setter on `GoodsDetailVO.Goods`, which today only has a getter. The test removes `sale_time` from item 201 on the fake server, opens the form, checks that the title field shows 扬州炒饭, saves, and expects the activity to finish.

The photo bug is a matter of keeping two lists in step. Beyond the ids loaded with the item, `imgIdList` grows only when an upload succeeds. The photo layout, though, holds every picked path. `onClickDeleteNinePhotoItem` calls `imgIdList.remove(i)` using the layout's position. Once any upload has failed, that position points at some other photo's id. One option would be to push a placeholder into `imgIdList` when an upload fails, to keep the indexes lined up. I don't trust that: uploads run async, so their callbacks need not arrive in the order the photos were added. A better approach is a map from photo path to image id. I fill it from `picture_all` and the loaded id list when the form opens, and again from each successful upload. Deleting then removes whatever id belongs to the deleted path, and does nothing if that path never got one.

A related edge case is a photo deleted while its upload is still running. In that case the success callback should not add an id for it. So I only record the id if the layout's data still contains that path.

The test helper for adding a photo needs to change as well. Right now it clicks album item 0 and then waits until the server holds one image. With two photos in the pictures folder, item 0 may not be the photo just written, so the helper should look for the adapter item whose value equals the file's absolute path. A failed upload also never reaches the server, so the helper should instead wait until the layout's item count goes up. The existing add-goods test then asserts one server image itself. The new test marks the next `Merchant/goodsImgUpload` as failing, adds first.png and then second.png, and deletes the first through its delete child. It expects one item left, and after save it expects `img_id_arr` to be "1", which is probably the id the server hands to the one upload that succeeded.

For search, the existing history test goes on to type 拉面 and fire `IME_ACTION_SEARCH` on the edit text. It then expects the results screen to open with 牛肉拉面 in its first row. A second test makes the first `Merchant/searchGoodsList` fail, triggers `autoRefresh` on the refresh layout, and expects one row. What the results screen does after a failed load, and whether its refresh handler fetches again, still needs a look there.

Other changes go along with these. `onDestroy` of the edit form should dispose `mDisposable`, so probably nothing it started keeps running after the form closes during tests. In the discount screen, the price-mode dialog should only set `type` when `rl_dh` is confirmed, so that closing the dialog leaves what save sends matching the labels. The goods-picker tests in the marketing suite cover returning to the screen and the case with no categories.